The interstitial ad code in the photo edit screen calls the ads library through opaque single-letter names, such as a type `i` and methods `a`, `d` and `g`. This is hard to read and maintain, and it is unclear whether it matches the library's documented API. The screen should use the library's public, readable interstitial and ad-request API, behave exactly as it does now, and match the other screens.

Today `loadInterstitialAd` builds a `com.google.android.gms.ads.i`. It then calls the overloaded `a` three times: with the `R.string.Intrestial` unit id, with a request built through `new com.google.android.gms.ads.f().a()`, and with an `EditActivityAdListener`. `requestNewAd` repeats the request call. `showInterstitialAd` calls `g` only when `d` returns true. Because every setter is named `a`, the only way to tell which call does what is the argument type. That is the real maintenance problem. I map each call to the documented name: `InterstitialAd` with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `setAdListener`, `isLoaded` and `show`. I add the two imports rather than writing fully qualified names.

I keep the existing call order: unit id, then load, then listener. I also keep the loaded check around `show`, so nothing appears before the ad is ready. The other activities get the same treatment so the project is consistent. I still need to check that `EditActivityAdListener` and the other listeners extend the SDK's `AdListener`, or `setAdListener` will not compile. A test should confirm that the ad uses the `Intrestial` unit id, that `show` never runs while `isLoaded` is false, and that `requestNewAd` issues a fresh load.